The leader-side innovation tests leave two behaviours unchecked. First, nothing verifies that a leader cannot send a comment on a suggestion without choosing a score. Such a comment should be refused with the toast "请选择评分", and no save request should reach the server. Second, nothing verifies that a person's suggestion list, opened from the subordinate list, offers a "统计" menu entry that leads to that person's statistics screen. Both flows are easy to break without anyone noticing, so they need coverage in InnovationLeaderTest.

InnovationLeaderTest already drives the leader screens through Harness and a fake server. openDetail opens InnovationDetailUnderActivity at a given row, and openUnderList opens InnovationUnderListActivity. The existing tests cover skipping a score at the upper-leader level and opening a person's list from the head icon. No test submits a comment with mContentEt filled and no score chosen, and no test follows the menu on the personal list. I want to pin both down as they behave today, not change production code.

For the missing-score case I open detail row 1 rather than row 0. The test just after mine uses row 0 to show that the upper leader may skip scoring, so the two tests probably differ in the level that row represents. Row 1 is presumably the level where a score is required. I still need to confirm that against the fixture data before relying on it. I type "可行" into mContentEt and click mTwoBtn. Then I assert two things: Harness.latestToast() equals "请选择评分", and server.lastRequest("InnovationBook_SAVE_Score2") is null. Checking only the toast would let a regression through where the warning shows but the request is still sent.

For the statistics menu I reuse the path the existing personal-list test takes. I reply to InnovationBook_GET_Content_My3 with InnovationMyTest.list(InnovationMyTest.ROW_SUBMITTED), click mHeadIv on row 0 of mSuggestionList, and launch the started activity. Then I pick "统计" through InnovationSupport.menu. The assertion is that the next started intent targets InnovationPersonalCountActivity. That class needs an import alongside the other innovation activities. I am checking the component class name, not any extras, because the extras are not settled yet.